The presenter methods in the poem wall detail screen take parameters with meaningless names like poemType, flag2, moreInfo and moreInfo2. These do not say what each argument means when querying a poem detail or submitting a comment or reply. Callers cannot tell which value goes where without reading the model. Rename them to reflect their real meaning, with no change in behavior.

Right now submitItem(id, poemType, flag2) passes its three strings straight to queryPoemDetail. loadPage(poemType, content, flag2, moreInfo, moreInfo2) passes five strings to submitComment and hands the second one, content, to ReplySubscriber. The names look like placeholders. Judging from the model calls, the detail query probably takes a post id, a comment-or-reply id and a comment type. The comment submission probably takes a node id, a comment id, the id of the user being replied to, a reply id and the reply text. So I'll rename them id, commentOrReplyId, commentType and nodeId, commentId, coverUserId, replyId, replyContent. I'll also update the Javadoc so it says ReplySubscriber receives commentId.

This is only a rename. The argument order and the model calls stay the same, so call sites compile and behave as before. The one point that matters is that ReplySubscriber still gets the second argument; the parameter is renamed, not changed. I'm not reordering anything or adding wrapper types, to keep this consistent with the other presenters I'm cleaning up the same way. The model interface's parameter names may need the same treatment, and that still needs a look. There is no behavior to test beyond a check that each argument still reaches the model in the same position.